The object customizer panel checks bean states against raw numbers like 1020 and 1026. It should use AbleState's named state values so the code reads clearly and keeps working if those numbers change.

In AbleObjectPanel, the state label starts out as the text for state 1020, and setStateTextField enables the name field for an AbleDefaultAgent only when getState() returns 1026 or 1020. Nothing in the code says what those numbers mean, so a reader has to look them up in AbleState. If AbleState's numbering ever changes, these checks go wrong silently. I'm replacing the numbers with AbleState.Unknown and AbleState.Uninitiated. I assume 1020 is Unknown and 1026 is Uninitiated, and I still need to confirm both values in AbleState before relying on them.

If both values match, behaviour stays the same. The initial label still shows AbleState.State of the unknown state, and the name field is editable only in those two states. The comment above the label still says "state 1020" and should probably name the Unknown state too. A quick test: build the panel for an uninitiated agent and check that the name field is enabled. Then move the agent to another state and check that it becomes disabled.